The FeatureReader in the TFS format plugin passes bare integers such as 0 and 2 as the severity when it writes messages to the FME log file. Someone reading a call cannot tell whether a message is informational or an error without knowing the SDK's numbering. If that numbering ever differs from what was assumed, messages get misclassified and nothing warns anyone. The reader's log calls should express severity through the SDK's own named levels. The same cleanup should apply in the sibling writer, reprojection and function samples, so all of the plugin code reads consistently.

FeatureReader calls gLogFile.logMessageString many times. Each call passes either 0 or 2 as the second argument. Going by the message text, 0 marks informational lines, such as the "Opening the TFS_VARIABLESCHEMA Format File Reader on dataset" banner, the reader name, keyword and version lines, and "The feature dataset is empty." The value 2 marks failures, such as a bad extension, a missing schema start or end tag, "Format of read geometry is invalid.", "Geometry specified cannot be casted to needed geometry." and "Unknown geometry read." So the behaviour is right, but the intent exists only in literals that anyone maintaining the code has to decode.

The root problem is magic numbers standing in for the FME severity levels. FMEObjects already publishes those levels in FMETypes. That is where I expect FME_INFORM, FME_WARN and FME_ERROR to live, and the sibling reproject engine passes 1 for its source-coordinate-system mismatch. I could define private constants in FeatureReader, or a small shared severity helper in the common package. But that would create a second source of truth that could drift from the SDK. Using the SDK's constants directly keeps the meaning tied to the library that interprets them.

The mapping should be exact, with no reclassification. Every 0 becomes FMETypes.FME_INFORM and every 2 becomes FMETypes.FME_ERROR. I am deliberately not revisiting which messages deserve which level. One questionable case is in setFilePointerPastSchemaDef. A blank line before END logs "The attribute definition end tag was not found." at error level while skipping continues. Downgrading that to a warning would be a behaviour change, so it belongs in its own discussion, not in this cleanup. The import of COM.elrolix.fmeobjects.FMETypes has to be added alongside the other fmeobjects imports.

I should confirm that FME_INFORM and FME_ERROR really equal 0 and 2 in the SDK version we build against. If they do, the compiled behaviour is identical and this is purely a readability change. If they don't, the old literals were already wrong and this fixes severities in the log. Either way the constant is the correct choice, but I want to know which case applies before calling it a no-op. The same goes for 1 versus FME_WARN in the reprojection engine.

The sibling code needs the same treatment so the samples don't mix styles. FeatureWriter's open banner and writer name and keyword lines move to FME_INFORM. I should check that it already imports FMETypes or add the import. OffsetReprojectEngineManager and OffsetReprojectEngine switch their logMsg severities to FME_INFORM, FME_ERROR and FME_WARN. The center function has the same smell with geometry types and dimension. Its 4 and 8 become FME_GEOM_POLYGON and FME_GEOM_DONUT, and the 3 becomes FME_THREE_D. Its comment naming "geometry types 4 and 8" should lose the numbers, since the constants now say it.

For tests, the useful assertions work against a mock or recording IFMELogFile. Opening a dataset whose name is shorter than four characters, or has a non-.tfs extension, should record exactly one FME_ERROR message. A valid file should produce the reader name, keyword and version lines at FME_INFORM. A feature with an unrecognised geometry keyword should log "Unknown geometry read." at FME_ERROR and return null. On the function side, a polygon feature should still take the polygon branch in center. That pins down that the named constants select the same behaviour the literals did.